The settings screen's setup and theme-handling code is hard to read. The click-listener preferences are held in variables called customPref1 to customPref8, with a gap in the numbering, so nothing says which setting each one is. The theme switch passes bare numbers 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode, so you have to look up what each number means. I want this code to explain itself, with names that match each setting and readable night-mode values. The app must behave exactly as it does now. This is part of a wider cleanup of the settings screens.

Right now K0 loads R.xml.settings_preference. It then looks up seven preferences through h by key: ST_RATE, ST_FEEDBACK, ST_SHARE, TTS_ENGINE, PRIVACY_POLICY, TTS_INSTALL_VOICE and SYNC_GOOGLE_FIT. Each one is stored in a local called customPref plus a number, and the fragment is set as its click listener. The numbers skip 5, which makes a reader wonder whether a preference was dropped. The names add nothing the key does not already say. In the change handler, the "THEME" case reads the ListPreference value into a variable t. It maps "light" to setDefaultNightMode(1), "dark" to 2, and anything else to -1. The comments next to those calls are the only hint of what the numbers mean.

The fix is only about readability. I will name each local after its setting: ratePref, feedbackPref, sharePref, ttsEnginePref, privacyPref, installVoicePref and syncPref. I will rename t to theme. I will replace the numbers with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which have exactly those values, so nothing changes at runtime. I considered inlining the lookups, as the other SettingFragment does with findPreference(...).setOnPreferenceClickListener(this). I chose to keep the locals and just name them, because that changes less here and reads just as clearly. I am leaving the unclear names K0, M0, h and f_2 alone for now. Renaming them means touching the base class and every caller, which is a bigger job than this one.

Edge cases are few. An unknown theme value still falls through to follow-system. A key that is missing from the XML would still make h return something that fails on the listener call, just as before. The switch on theme still throws if getValue returns null, so that behaviour is unchanged too.

This goes with the same cleanup in the other settings fragment. There helper becomes appSettings, so MultiActionClickListener has to read settings.appSettings. Feedback string IDs become R.string references, and the unused syncPreference local is removed. A test should check that choosing "light", "dark" and an unrecognised value sets the default night mode to NO, YES and FOLLOW_SYSTEM. It should also check that each listed preference still dispatches clicks to the fragment.